A session page shows the session's video, details and discussions, but all of its lists come up empty. There are no speakers, no attendees, no exhibitors and no linked sessions. The page should fill these from the session's own data, both when the session is opened in an event and when it is opened in a community. A community session has no attendees, so that list should stay absent there. Each list should stay current: when any of them changes, the page should update, just as it already does for the details and the discussions.

Right now the repository builds a session page by combining two flows. One is the session details flow, which is the community or event details query run through its converter. The other is the discussions flow from observeDiscussions. Every emission calls applyDiscussions on the latest pair. The converter fills the page with placeholders: attendees and linkedPrograms are null, bravano is an empty list, and the media's speakers is an empty PaginatedData. Nothing in the repository ever replaces these, so the lists stay empty on screen. The converter's doc comment is being updated to say that the page's lists and discussions are added by the repository, which places this work here.

The client already offers the queries I need. For communities there are getSessionPeopleAtCommunityLevel and getSessionLinkedSessionsAtCommunityLevel, and the linked-sessions result goes through linkedSessionsCommunityFlow. For events there are getSessionPeopleAtEventLevel, getSessionPeopleByEvent and getSessionLinkedSessionsAtEventLevel, the last one through linkedSessionsEventFlow. The exhibitors come from observeSessionSpeakers and observeSessionSpeakersForEvent. Those names are unclear next to what they feed, but they are the exhibitor sources, and I'll want a second look that their element type really is ExhibitorRef. Each list loads its first page, built once with null.buildCursorPagination() and reused for every query.

I want each list to be a live flow combined with the existing two, not a one-time fetch. That keeps the current behaviour where any source re-emits the whole page. The community side has five sources, so one combine call fits. The event side has six: details, discussions, people at event level, people by event, exhibitors and linked sessions. That is more than the typed combine overloads accept, so I group the four lists into a small private PageLists holder first and combine that with the other two. The alternative is the array-based combine with casts, which I'd rather avoid. One thing to confirm is which of the two event people queries means speakers and which means attendees. I'm taking the event-level people as speakers and the by-event people as attendees.

Writing the lists in is done by a single applyLists helper, applied after applyDiscussions so the discussions survive. The speakers go on the media and the other three on the session. SessionContentState has Event and Community variants with separate copy methods, so the helper branches on the type. Both branches need the same fields, and that has to be checked against the session model. For a community, attendees is passed as null on purpose, keeping the current absence rather than an empty page.

There is a catch: combine emits nothing until every source has emitted once. A list query that never emits, or that fails, would now hold back the whole page, including the details. Whether the client flows emit an initial or cached value deserves a look. The same change to the converter also sets ratable from event versus community, and for events it maps the evaluation from the query. That fits, since only event sessions are rated.

Tests should fake each source and check several things. The event page carries all four lists in the right fields. The community page has speakers, exhibitors and linked sessions, with attendees null. The discussions are still applied. An emission from any single list yields a new page with the other values unchanged. The first-page pagination is what gets passed to every query.